When a locally cached heart/step zip or GPS zip on the sport analysis screen is corrupt and cannot be unpacked, the app gives up silently. It shows empty heart-rate/step data or an empty route and never fetches the data again from the server, even when a download URL exists. The user ends up stuck with a blank chart or map for that workout. A zip that fails to unpack should be treated like a missing local file, so the data is downloaded again and displayed.

Right now the heart/step branch in the presenter handles a zip that fails to unpack by building a HeartAndStepData with data type 1 and no payload. onNext only downloads when the type is 2, so this data never reaches the network and the screen stays empty. The GPS path has the same problem in getAllLocationFromFile. It sets hasLocationData = true whenever the zip exists, even if ZipUtil.unZip returns false. The caller then gets an empty list instead of null, and the fileLocationData == null check that leads to the download with type 2 is never hit.

For heart/step, I set the type to 2 in the failed-unpack branch so onNext downloads it. For GPS, I move hasLocationData = true inside the successful-unzip block. A zip that won't unpack then returns null, and the existing check on gps.getGps_url() decides whether to download. I prefer that to adding a separate check in the caller, because null already means "nothing usable locally". The comments change too, so they describe the new behaviour.

Edge cases. An existing but unreadable .txt still gives an empty list and type 1, and I'm leaving that alone. GPS with no usable file and no URL still gives type 1 with null latitudes. For heart/step I still need to check that the type-2 branch in onNext copes when the record has no URL, since that branch doesn't check for one here. Tests should cover three cases. A corrupt GPS zip with a URL gives type 2. A corrupt zip without a URL gives type 1 with null latitudes. A corrupt heart zip gives type 2.